On the "me" screen, loading the "service" section of the config clears and refills the shared banner list, so banner content is likely lost or replaced by service items. A missing (null) service entry can also crash. The service section should be populated independently of the banner data.

When configMap contains "service", the code clears bannerList and fills it from configMap.get("service"). It then tests bannerList for null or emptiness and hands it to serviceAdapter. bannerList is a field whose name suggests it belongs to the banner section, so this probably overwrites banner data with service items, and any adapter holding that same list would show them. The null check is also misplaced. bannerList can never be null at that point, and if the "service" value is null, addAll throws before the check runs.

I will stop touching bannerList here. The visibility check will run on configMap.get("service") directly: null, empty, or isFws == 1 hides serviceLayout, anything else shows it. serviceAdapter.setData will receive that list. A dedicated service list field would also work, but it adds state for no gain. Left open is whether serviceAdapter.setData copes with null. A test should show that banner contents survive a service update, and that a null service entry hides the layout without crashing.